The in-app web page screen needs tightening in three places, with tests that pin each one.

First, opening the portal after login writes the full page address to the log. That address carries the user's name and identity number, so personal details end up in device logs.

Second, a page can ask the app to open any local screen by class name. Only a small set of screens meant for the web pages should open that way.

Third, every link a page follows loads inside the app, including links to other sites. Only the platform's own pages should stay in the app. Other links should go to the system browser.

Today the loader logs pageUrl in full right after setting the page title. For the portal that URL ends in a query with UserId, Name, IdentityID and LogoPath, so the name 张三 and the number 3210 reach the log. The JavaScript `intent` bridge also logs jsonStr. My plan is to log only the part before the query, and to leave jsonStr out of the bridge log. The login test can then check every entry in ShadowLog after the platform opens and assert that none contains "3210" or "张三". That covers the user details whichever log call they would come through.

For `intentLocal`, the page's string goes straight to the class to launch. I'll check it against a fixed list of screens that pages actually open: ECircleDetailActivity, the CMP apply list, and the live list, apply and consult screens. I'm choosing a list over a package-prefix check because the allowed screens sit in different packages. The test asks for ECircleMainActivity, which is not on the list, and asserts that nothing starts. Right after that, ECircleDetailActivity still opens with its JSON extra. The test also calls `intent` with the news-list platform URL and asserts that no activity starts. I still need to look at which branch of `intent` handles that URL, so the assertion matches what it really does.

The WebViewClient currently calls view.loadUrl for every URL. I'll compare the authority of Url.URL_BASE with the authority of the clicked URL. On a match the page loads in place; otherwise the app sends an ACTION_VIEW intent. Comparing authority rather than a string prefix makes a look-alike host count as external. CommonWebView carries the same override, so it needs the same treatment, starting the intent through getContext().

The test takes the client from shadowOf(a.wv). Calling it with the platform news URL should make that the last loaded URL. Calling it with an outside page should leave the last loaded URL unchanged and start an ACTION_VIEW intent. While I'm in onCreate, I'll also fix the "详情" title trim. It currently keeps the first four characters, and it should drop the last two instead.